The JSON callbacks in the academics analytics screen use names that don't fit what they hold. The response object passed to displayResult is called days in both the graph request and the reference-data request, and the two arrays behind the charts are called graph2Array and graph3Array. They actually hold the "averages" and "marks" series. Anyone reading or fixing the chart code has to keep checking which array feeds which graph. The names should describe the data. This is the same cleanup being applied to callbacks in other activities. Behaviour must not change at all.

Right now AcademicsAnalyticsActivity has two anonymous API subclasses that override displayResult(JSONObject days). The first one gets the graph data for a selected category and subject. It reads days.getJSONArray("averages") into graph2Array and days.getJSONArray("marks") into graph3Array. graph2Array fills series1 and the labels for graph1. graph3Array fills series and the labels for graph. The second one is the GetResourcesData_API call to "academics/reference/get". It reads days.getJSONArray("years") into termsArray and builds categories and categoriesID in step.

None of these names say what the data is. "days" was probably copied from an older callback, since no day data is involved here. "graph2" and "graph3" also don't match the widgets, which are graph1 and graph. That mismatch makes it easy to mix up which series goes where. The fix is naming only: call the parameter result, and call the arrays averagesArray and marksArray after the keys they come from.

I could also rename graph and graph1 to something like averagesGraph and marksGraph, but those are fields whose declarations and other uses sit elsewhere in the activity. That would make the change bigger and touch layout-bound code. I'll keep this to local names inside the callbacks. Naming the arrays after their JSON keys already makes the pairing clear: averages go to graph1 and marks go to graph. I'm also leaving termsArray and termsObject alone in the reference callback. They're slightly off, since they hold years, but renaming them isn't needed to fix the misleading "days".

Every use has to move together. That means the length checks that pick between showing the graph and the no-data text, the termsList sizing, the loop bounds, the getJSONObject calls, and the maxDataPoints argument to appendData, which stays equal to the array length so no point gets dropped. Missing one reference would just fail to compile, so the compiler catches mistakes. Renaming a parameter in an override doesn't change the signature, so displayResult still overrides the abstract method. In the same effort, other callbacks get the same "result" naming. For example, AboutActivity's Logout_API does, and HomeActivity and LiveDiscussionActivity get descriptive local names. So this file follows the project-wide convention.

I have to watch edge cases only in the sense that nothing changes. Empty arrays still take the else branches. The static label formatters are still recreated for graph1 and then graph. termsList is still reset and reallocated for each chart. The JSON keys "averages", "marks", "years" and "value" stay exactly as they are, because they are the contract with the server.

A test should pin down behaviour, not names. Given a response with non-empty averages and marks, graph1 shows one point per averages entry, graph shows one per marks entry, and the horizontal labels line up by index. Given empty arrays, each no-data view is visible and its graph is hidden. Given a years array, categories and categoriesID grow together. If these pass both before and after the rename, they confirm the rename changed nothing.